BodyTargetView, the widget that draws body targets as a percentage bar or a kg/lb half-ring gauge, looks up its colors and strings through an AppResources wrapper. That wrapper is imported from a different package in nearly every screen and uses different nested names (color, ColorRes, StringRes2). Keeping it all in step is fragile and makes it unclear which resource a call really resolves to. The view should take its resources straight from the app's own generated resource class, as the activities are being moved to do. What it draws and which text it shows must not change.

Right now BodyTargetView imports AppResources from app.ui.res and reads everything through it. That covers the default colorIds entries (ala_compare_chart_speed and ala_workout_total_run), the target, text and transparent colors used for the paints in onDraw, and the strings universal_lifeTracking_target, universal_time_now, universal_unit_abridgeKg and universal_unit_abridgeLb. The related activities pull AppResources from app.lib.ui, app.ui and app.shared.ui, and use nested classes such as StringRes2, ColorRes, IdRes, LayoutRes, DrawableRes and DrawableRes2. One resource has several spellings depending on which file you are in, and that is the cause of the maintenance cost.

The fix is to import pack.ala.ala_connect.R and use R.color and R.string directly, matching what LifeBodyReportActivity, MapGActivity and LifeStepReportActivity are switching to. I could unify the wrapper onto a single package instead, but that keeps an extra layer whose only job is to forward resource ids. Using the generated class removes that layer, and it lets the compiler check each name against the real resources rather than against a hand-kept mirror.

The resource names carry over one for one. That matters because BodyTargetView.colorIds is a public array, so callers may read it or replace it. It has to keep holding color resource ids that ContextCompat.getColor can resolve, since the paints are rebuilt on every draw from the latest colorIds. I only need to be sure that every name I use exists in the app's resources. R.color.transparent is the one I would check most closely. If it is defined only in a library module, it probably still appears in the app's merged R, but I should confirm the build resolves it. The same check applies to ala_target_color, ala_text_title, and the two unit strings.

I am leaving all behaviour alone. The clearPaint still goes through the deprecated getResources().getColor, and I keep that call. The branch logic stays as it is: any unitType other than 0 or 1 draws the percentage bar, 0 shows kg with raw doubles, and 1 converts through UnitConverter.lbFromKg and formats to two decimals. The label text is still built the same way, with a space after the target label and none after the "now" label. The only thing that changes is where each id comes from.

Other files need the same treatment, and the activities shown are already being converted. MapGActivity's map markers end up under R.mipmap rather than a drawable bucket, which shows the old nested names do not always map onto the resource type I would expect. Any other callers still need a look. Once nothing references AppResources, it may be possible to drop it, but I would only do that after searching the whole project.

A test should pin down that the view still renders with the same resolved colors and strings. It should inflate BodyTargetView, set unitType to 0, 1 and another value such as 2, and confirm that the labels it builds match the localized target and "now" strings plus the expected unit suffix or percent sign. It should also confirm that the default colorIds resolve to the same colors as before. A build check that AppResources is no longer imported in this file would catch regressions cheaply.